Rendering code across the client passes raw OpenGL enum integers, such as 770, 771, 3042 and 3553, to GL calls. Readers have to look up or remember what each number means, which invites mistakes. The calls should state their blend factors and capabilities by name so intent is readable without a comment.

In AmbientSoundRenderer, the label background sets blending with blendFuncSeparate(770, 771, 1, 0). A comment beside it explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for colour and GL_ONE and GL_ZERO for alpha. That comment only exists because the numbers mean nothing on sight. I'll pass the named GL11 constants instead, and then the comment can go because the call explains itself. The values are the same, so the blending behaviour does not change.

The same literal quartet appears in many renderers: MapItemRenderer, EntityRenderer, HudOverlay, Widget, TextPanel, LoadingScreen, BaseScreen and HudCache. Some of them also pass 3042, 3553, 7425 or 1048575, and I'll convert those as well. Each file needs the GL11 import if it doesn't already have one. HudCache imports the lwjglx GL11, and its sibling import is lwjglx GL30, so I'll keep to that. Whether this file already imports GL11 still needs a check. A test only has to confirm that everything compiles and renders identically.